Several spots in the TDS token reader use opaque or misleading local names. In the column-info loop, a column's metadata is held in `clr`. The null-bitmap reset loop counts with `itr`. In `readLobData`, the exception factory parameter is named `e`, the decoded stream is `dis`, and the caught write failure is `q`. These names make the code harder to read and review, and calling the factory `e` clashes with the usual meaning of `e` as a caught exception. The code should read clearly with descriptive names, and its behaviour should not change at all.

Right now the column-info loop takes each entry from `columns` into a local called `clr`. It uses that local to copy the catalog, schema and table names from the matched `TableName`, and to set `hidden` and `keyColumn` from the flag bits 0x10 and 8. It is unclear what `clr` stands for. Naming it `column` says what it is. The null-bitmap reset zeroes `nullBitmap` up to `nullBitmapLength` with a counter named `itr`. A plain `i` is enough there, and `i` is not already in use in that scope.

`readLobData` is the part that actually confuses readers. Its `ExceptionFactory` parameter is called `e`, so the outer catch ends up as `throw e.wrap(ex)`, where `e` is the factory and `ex` is the exception. Inside, a `UtilException` from `lobData.write` is caught as `q`. The decoded input stream is `dis`, which reads like a DataInputStream even though it is whatever `codec.decode` returns. I will rename the parameter to `exceptions`, the stream to `decoded`, and the caught failure to `e`, which is the name readers expect for an exception.

The order of renames matters. The parameter must stop being `e` before the inner catch variable can take that name. Otherwise the catch parameter would clash with a method parameter of the same name, which Java rejects. Once the parameter is `exceptions`, `catch (UtilException e)` compiles cleanly. The outer `catch (Exception ex)` keeps `ex`. Its body becomes `exceptions.wrap(ex)`, which reads naturally.

Every rename here is local: a local variable, a loop counter, a catch parameter, or a method parameter. Java callers pass arguments by position, so renaming the `readLobData` parameter does not affect any call site. The only likely exposure is javadoc or tooling that refers to the parameter by name, and I should grep for `@param e` near this method. The logic stays the same. Table reference 0 or a value past `tableNameList.size()` still leaves names untouched. A write failure still sets `failed`, skips the rest of the stream with `skip(tdsLength)`, and remembers the exception to report after the stream is drained. The bitmap is still zeroed before `hasNullBitmap` is cleared.

Because nothing behavioural changes, no new test is needed. The existing tests should pass unchanged: the ones covering column metadata (hidden and key flags, table names) and LOB reads through a codec, including the path where a write fails. Compiling the change is the main check, specifically that no use of the old names is left and that the `e` catch variable does not shadow anything.